On the task page, tapping the sign button opens the payment chooser. If the user backs out or taps outside the chooser instead of using its close button, the page keeps waiting for a payment choice that never arrives, so the wait is left hanging. Backing out should end that wait exactly the way the close button does.

PaymentSelectDialog has a close button that dismisses it, and the caller's wait for a choice probably ends on that dismissal. A back press or a tap outside goes through the dialog's cancel path instead. The DialogFragment's onCancel does not dismiss the fragment, so whatever the caller hooks onto dismissal is never reached. The pay flow is launched in the activity's lifecycleScope, and that coroutine then stays suspended as a child job. I want to override onCancel in the dialog, call super, then call dismiss(), so that a cancel is treated as a dismissal with no choice. I prefer this to teaching every caller to listen for cancel separately, because it fixes the dialog in one place and matches what the close button already does. I still need to check that a second dismiss after the close button does no harm.

The test builds TaskActivity with Robolectric and clicks signBt. It waits until the fragment tagged "PaymentSelect" has a view, then cancels its dialog through requireDialog().cancel(). Finally it waits until activity.lifecycleScope's job has no children, which proves nothing is left suspended on the pay choice.